The UI tests keep private copies of the same setup helpers: wallet creation, password entry and process reset. The shared helper for sending a verified request cannot carry a request payload. One shared set of helpers is wanted, so every test prepares state the same way.

SendChecksTest adds the Cold whitelist entry by calling StandIn.sendVerified with the server, method, token, URL and email. I am giving sendVerified one more argument before the email, probably a request body, so tests whose verified calls need a payload can use it instead of their own code. Every caller has to change at once. WorkspaceJobsTest has the same whitelist call, and other suites are being moved onto StandIn's wallet, walletPassword and process-reset helpers at the same point. I add an argument rather than a second overload so that one code path does the identity verification.

The whitelist POST carries all its data in the query string, so this call passes null. The helper must treat null as "no body" and send the request exactly as before. The test should still see the booked address whitelisted before address-book checking is turned on, and the rest of the flow should not change.